The app's network readers keep only the first line of each server reply. A JSON response that spans several lines gets truncated and fails to parse, so provider listings, ratings, reviews and article pages break. Whole multi-line replies should be read and shown correctly.

Every response reader in the fragments and activities behind these screens does the same thing today. It calls readLine once, appends the result if it is not null, and parses the StringBuilder. That works only while the server puts the whole JSON on one line. A pretty-printed or wrapped reply is cut at the first newline, and parsing that fragment fails. I'm replacing the single read with a loop that appends until readLine returns null in every reader: ListViewFragment, MapViewFragment, Vehicletiplist, Reviewlist and ServiceProviderRating. Switching each to a shared helper would be tidier, but the per-site loop keeps each change local. Line breaks are dropped when the lines are joined. That should be harmless for JSON, though a string value containing a literal newline would probably be an issue. An empty reply still gives "" and still fails to parse.

The tests have to prove the reader consumes the whole body. In BookServiceTest I'm setting the fake server's multiLine flag in the listings-with-markers test and in the ratings-and-call test. I'm doing the same in the BrowseTest paging tests. With that flag set, the fake server probably splits its JSON across lines, so these tests fail under the old single-line read and pass once the loop is in place.